Starting an application through the re-launch main launcher fails on JDK 9 and later. The application class loader there is no longer a URLClassLoader, so the launcher crashes with a ClassCastException before the application's main ever runs. The launcher should work on both old and new JDKs, passing the application's current class path on to the re-launched main as before.

Right now ReLaunchMainLauncher.main casts its own class loader to URLClassLoader and reads getURLs() from it to build the re-launch class path. On JDK 8 the application loader is a URLClassLoader, so this works. From JDK 9 on it is an internal loader of another type, and the cast throws. I don't want to cast at all. Instead I'll get the URLs from a shared ClassLoaderUtils.getUrls helper. For a URLClassLoader it can still return getURLs(), and for any other loader it falls back to java.class.path. PandoraBootstrap.run needs the same URL list from the system loader, so one helper serves both callers instead of two copies of the logic.

The edge cases all sit in the helper, and I still need to check them. Empty class path entries and relative paths must become proper file URLs, and the path separator must come from the platform. Nothing else in main changes: main-class detection and argument cleaning stay as they are. A test should pin two things down. With a non-URLClassLoader, getUrls must return the entries of java.class.path in order. With a URLClassLoader, it must return exactly that loader's URLs.